When a page removes a config value only from the in-memory store, by passing the memory domain to the bridge's removeConfig call, the value it saved earlier for the same key and scope must still be readable. Pages rely on this to clear a cached copy without losing persisted settings such as a risk level.

The bridge exposes native.setConfig, native.removeConfig and native.getConfig through prompt calls carrying a JSON argument with key, value, scope and an optional domain. This is the only file that changes, so I am pinning the expected behaviour with a test, not changing the plugin here. The case I want is layered storage. A setConfig with no domain presumably writes the saved copy. A removeConfig with domain "memory" should touch only the in-memory layer. A later getConfig with no domain should still return the saved value. Whether the plugin already keeps the layers apart still needs a look. If it does not, this test is where that shows up.

The test opens the web page and sets riskLevel to C4 under scope acct3. It removes the same key and scope from memory only, then reads it back without a domain. It asserts that the last loaded URL carries the callback for LightJSBridgePlugin15 with status 1 and data.result "C4". Each call gets its own callback id, so the assertion cannot match an earlier reply by mistake.